The return-or-exchange action handler is hard to read and maintain. It calls navigation and collection helpers through short, opaque names like NavController.e, NavController.g and CollectionsKt.U, and passes numeric flag arguments. Anyone working on the return/exchange flow has to guess what those calls do. The handler should be rewritten in terms of the standard, descriptive navigation and collection APIs. It must keep exactly the same behaviour: the same routes for the same state, the same tracking events with the same SKU lists, and the same back-navigation when a variation is modified.

The handler is a Function0 that switches on a case index. Case 0 picks ReturnOrExchangeRoute.Selection when the view state says isExchangeAvailable, and ReturnSummary when it does not, then navigates there. Case 1 builds a SKU list from the exchangeable item, tracks RequestExchangeClick, picks an exchange route and navigates. Case 2 tracks RequestReturnClick and goes to ReturnSummary. The default case tracks ModifyVariationClick and pops the back stack. Every step calls through terse helpers: NavController.e(navController, route, null, 6), navController.g() and CollectionsKt.U(...). The existing comment already explains U as building a list from a possibly null element, with a missing item giving no SKU. That makes it listOfNotNull under another name.

I'm replacing these with the readable equivalents. NavController.e with the trailing 6 looks like the static form of navigate(route, navOptions, navigatorExtras) with both optional arguments left at their defaults. So this.navController.navigate(route, null, null) should do the same thing. The no-argument g() on the controller, used where the comment says the screen goes back, maps to popBackStack(). I'm calling the instance methods directly rather than keeping a static shim, because the point is that the code reads as ordinary Navigation usage. The same kind of rename is happening in nearby code, such as CollectionsKt.listOf, StringsKt.split and Unit.INSTANCE, so this file should follow the same convention.

The edge case that matters is the null SKU. When getExchangeableItem() returns nothing, or its SKU is null, the expression passes null. listOfNotNull then returns an empty list, so the tracking model gets an empty list rather than a list holding a null. That matches the comment in case 1, and I'm keeping that comment accurate. I also need to make sure navigate with explicit nulls for options and extras does not differ from the default path, since passing null should mean "no options" in the same way the defaults did. That still needs a quick check against the Navigation version the project uses. The route-selection logic, the SkuIdUiModel.Companion.checkId validation and the exchange-route branching in case 1 stay as they are.

Nothing else in this file needs to change. Any other call sites in the project still using NavController.e or CollectionsKt.U are candidates for the same cleanup, but they don't block this one.

A test should pin down each branch. It should drive the handler with a mocked NavController and view model and assert four things: that case 0 navigates to Selection or ReturnSummary depending on isExchangeAvailable; that cases 1 and 2 track events holding a single SkuId when a SKU exists and an empty list when it doesn't; that case 2 always navigates to ReturnSummary; and that the default case calls popBackStack and never navigate.